On the widget display settings screen, project widgets get no on/off switch row, so users cannot hide individual projects from the overview. Department and greeting widgets already have one. Departments and projects should each appear under their own heading, and every one should have a working switch whose state is saved to the server.

In the sort adapter's binData, a non-title row shows the lnWidget toggle row only when entity.isDepartment is true or isGreeting() returns true. Every other row has both views hidden and takes up no space. The fragment now builds a department block and a project block. Each opens with a title row whose widgetID is null, and the child rows come from addChildItem, which takes a boolean that is probably the department flag. Project children carry false there, so under the current condition they would render as invisible rows. Rather than add a separate isProject flag, I plan to key the toggle on entity.widgetID != null. Department and project items both carry a real widget ID, and the heading rows do not.

Some risks need checking. Other non-title rows, such as the quote and to-do entries, must not carry a widgetID, or they will suddenly gain a switch. Rows whose widgetID is null must still land in the isTitle branch, or they will keep collapsing. I keep the isGreeting() == true check as it is. A test should open the screen, find switch rows for both a department and a project, turn Sales off, and confirm the stored MobileWidget options record it.